The relative-time formatter in DateUtil is hard to read because two of its names say nothing. The timestamp parameter is called `timempl`, and the hour threshold is called `fiveDate`. Neither name tells a reader what the value is. The request is to rename them so that the code documents itself. Output must stay exactly the same, since callers and the displayed strings are unaffected.

formatRelativeTime takes an epoch timestamp in milliseconds. It subtracts that from System.currentTimeMillis() and divides by 1000 to get seconds. The parameter is named `timempl`, which is unclear. I'll call it `timeMillis` so the unit is explicit. The local `fiveDate` is computed as hourOfDay + 1 when hourOfDay >= 1, and as 1 otherwise. The result is compared against seconds as a multiple of 3600, and it decides whether to show "N小时前" or fall through to the "昨天" branch. Nothing about it relates to five or to a date. It roughly counts how many hours of today have begun, so `hoursBegunToday` describes its role better.

This is a pure rename, so I'm deliberately not touching the logic. That covers the hourOfDay 0 case mapping to 1, the deprecated Date getters, and the yesterday boundary arithmetic. Rewriting those with Calendar or java.time would be a separate behavioral change. Java callers pass the argument positionally, so the parameter rename shouldn't affect them, though I'd still check the project builds. Every use of both names sits inside this method, so all of them need updating together. A test should confirm that identical inputs produce identical strings at each boundary: under 60 seconds, under an hour, the hours branch, yesterday, and the full date.